Callers reach the logging and response-header utilities through an `.instance` accessor, and the logger's name `Logger2` says nothing about its purpose. This clutters every API callback and obscures intent. Callers should use these shared helpers directly under a clear name, with behaviour unchanged.

Right now the OTP submit callback logs whether an Authorization header is present through `Logger2.instance.logMessage`. It stores every non-null body through `ResponseHeaderHolder.instance.setResponseHeader` before building `validateOtp`'s result. A null body resumes with NetworkError. The `.instance` hop suggests these are hand-rolled singletons. They are probably better expressed as Kotlin objects, and the logger deserves a descriptive name. I'll rename the logger and drop the accessor so call sites read `LogHelper.logMessage` and `ResponseHeaderHolder.setResponseHeader`. `AppConfig` gets the same treatment.

Callers that still use the old accessor would stop compiling. So the login, logout, linkage, event-logger and V-Key callers, and probably others, have to move in the same step. Behaviour must not shift. The holder still receives the body before `validateOtp` runs, the log still records only presence and never the header value, and the null-body path is untouched. A test should check that a non-null body lands in `ResponseHeaderHolder` and that a null body still yields NetworkError.